The payment tests reach into the send-order test for a small helper that reads a view's text. Nearly every test class keeps its own copy of that helper, and the copies differ slightly. The wanted outcome is that the payment tests read text through one shared test helper, like the other test classes. They should also stop re-checking things another test already owns, so each payment test is shorter and covers only payment. The behaviours that matter stay pinned: a coupon is paid once, and unopened payment methods are refused.

Right now the payment test statically imports `text` from `SendOrderTest`. `MineTest` and `WalletTest` each define their own `text`. `SendOrderTest` is losing its copy in favour of the shared `Sender.text`, so this test has to switch its static import to that helper, or it stops compiling. The other helpers it borrows, `next` and `open`, stay in `SendOrderTest`, so those imports stay as they are.

The coupon test ends by opening `VoucherActivity` and checking that `voucher_no` is visible. That checks the empty-state screen from inside a payment test. `VoucherTest.usedCouponsAndMembersWithoutCouponsShowTheEmptyState` already marks coupon "1" used and checks that `voucher_no` is visible, and it now also checks that the list is `GONE`. So that check belongs in `VoucherTest`. Here I keep only what payment owns: the balance, the coupon status, the success screen, and the confirm page finishing straight away instead of charging a second time. I trim the comment to match. `VoucherActivity` itself is changing as well (its `onError` override goes, and the non-empty branch is reworked). That makes it a worse fit still for checks inside the payment test.

For the payment-method test, the loop over Alipay and WeChat runs the same click-and-toast check twice. One unopened method is enough to pin that the "暂未开通此功能" toast appears and that no activity starts. I keep the Alipay layout and drop the loop. That also removes the `ShadowToast.reset()` between runs. The test still has to pin the "请选择支付方式" toast when nothing is chosen, the null next activity after the refused choice, and the balance payment that follows.